The About screen has no way to get help for a specific gimbal. Users want to open the instruction book and download the electronic manual for whichever product they selected: the 300, 310 or 710. Each product needs its own display name and its own instruction layout so that the right material appears.

Today GimbalProductManager only holds what is known of the connected gimbal: the current protocol, the product style byte and the check bytes. Nothing in it names the products or ties each one to its instruction content. The new download screen maps the "selected_product_config" extra (300, 310 or 710) to a position. It needs a display name for its progress text. The instruction book screen probably needs the matching layout for the same position. I'm putting two parallel static arrays here, productNames and productInstructions, indexed 300, 310, 710 in that order. That fits the existing static-field style, so no enum or map is needed. It does mean importing the app's R class.

Order is the fragile part. R.array.product_manual_files must line up at the same index. The layouts instruction_300, instruction_310 and instruction_710 must exist. Any product code other than 310 or 710 falls back to index 0. Tests should check that 310 opens the 310 manual and shows "Gimbal 310", and that unknown codes map to the first product.